The incoming VoIP routing code compares and sets the gateway action and answer mode as bare integers such as 0, 4 or 2 in several screens, the parser and the wizard. Readers have to guess what each number means, and a wrong number is easy to slip in. Every use should refer to the action by a readable name.

In ConfigEnrutVOIPEntrante, the "accept calls" setting finds the existing record by checking rv.accion==0. When it creates a record, it sets rv1.accion=0. The number 0 means the plain "enter" action. RegVOIPentrante already documents it as AVE_ENTRAR in the comment on getNumAccion, yet nothing in the code uses that name. The same magic numbers recur in CtrlEditVOIPentrante, VistaTablaVOIPentrante, the gateway wizard and the parser. The parser also uses 2 for the atenderAlAT default.

I will give RegVOIPentrante named constants for the actions (AVE_*) and the answer modes (ATAT_*). Then I will replace every literal, including the switch cases in getNombreAccion and the return values of getNumAccion. A local constant or an enum would be the other options. An enum would change the stored int fields and the parser format, so I keep plain int constants.

The values must stay exactly as they are: AVE_ENTRAR=0, AVE_GATE_MODULO=4, AVE_GATE_INT_PBX=5, ATAT_EARLY_MEDIA=2, ATAT_RING_BACK=1. That keeps saved data and the wizard's output unchanged. A test should check that these constants still equal the old literals, and that getNumAccion(getNombreAccion(x)) returns x for each action.